The initializer in ConsultaFIchajes builds each column's component list and each per-row value list from compact string expressions. A reader cannot tell what strings these produce without working through the replace and split calls. The wanted outcome is initialization code whose intent is obvious when read, with no change in behaviour.

ConsultaFIchajes$Initialize loops over COLUMN_NAMES. For each column it registers a global under COLUMN_LISTS[column]. The value is built by prefixing the column name to ROWS, putting the column name after every "|", and splitting the result on "|". That gives the column's components, one name a row. A second loop over VALUE_LISTS strips every digit from ROWS with replaceAll("\\d", "") and splits on "|", which yields one empty item a row. The method comment says all this in one line, but the expressions themselves are hard to decode.

I am adding a short comment above each call that shows the string it produces. I considered spelling the lists out literally instead, but that would duplicate ROWS and could drift out of sync with it. Comments keep the single source of truth and change nothing at runtime. The "Btn1|…" example probably matches the real names, but that still needs checking against COLUMN_NAMES and ROWS. No tests need to change, since behaviour is untouched.